The ad code on the video list screen, and on the other screens that load native and interstitial ads, calls builder and ad members by short, unclear names such as a(), c() and a field d. These are not the ad SDK's documented API. The code should use the SDK's documented methods, so it builds against the library and ads keep loading and showing as before.

Today loadInterstitialAd builds its request with AdRequest.Builder().a(). The native ad setup builds VideoOptions with .a(), assigns them to NativeAdOptions.Builder by writing the field d, and builds the loader with .a() before loadAd. On item click, after startActivityForResult with code 401, the interstitial is shown only when ad.a.a() is true, by calling interstitialAd.a.c(). Reaching into an inner member a and single-letter methods depends on internals that are unclear and not part of the SDK's public contract, so the code is fragile and probably does not compile against the documented library. I'll switch to the public equivalents: build() on AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder and the AdLoader builder; setVideoOptions instead of writing d; and isLoaded() and show() on InterstitialAd. The behaviour should stay the same, including the null check before loading and the guard that shows the ad only once it is loaded.

The same pattern appears in SelectAudio, SaveActivity and AddAudioInVideo, so they change the same way, and other files probably need a look too. The AdListener override still named a() also needs a separate look. I'd first make sure the project compiles against the SDK. Then I'd check that the native ad still fills adContainer, that the interstitial is not shown before it has loaded, and that tapping a video still starts the next screen with request code 401.